HTML elements' presentational attributes (for example an iframe's size or an element's direction) are not turned into style properties through the element styles that Configuration registers. Only the bare width and height of embedded content are. Each tag's presentational hints should apply through the same element-style mechanism, so that HTML documents render as their attributes ask.

Today Configuration registers only one entry in styleService.getElementStyles() for HTML presentational hints. It maps width and height on embedded content (images, canvas, objects and so on) to pixels when they are bare. The per-tag mapping lives in HtmlPresentationMapper's big switch over the tag name. That switch is buried inside a method that also runs the namespace and presentation hooks, so the element-style pipeline cannot call it. Part of the work is in HtmlPresentationMapper itself: it will implement AttributeHandler and expose the switch as apply(Element, CssStyleDeclaration). The existing method will call apply and then applyPresentationHooks, so its own result should not change.

In Configuration I build an ElementSelector.any() and add a new HtmlPresentationMapper(null) to its parts. I register it before the embedded-content width/height entry. Order matters: the bare-pixel hints come after the tag hints, and the comment should say so. The null constructor argument needs a look, to confirm that apply does not depend on it. The mapper also carries row state from one call to the next, so a row's call has to come before its cells'. I have to check that the element-style pass visits elements in document order. A test should pin an iframe's width and height and a table row followed by its cells.